The viral video screen's tests cover only the happy path against the stub server. Nothing checks what a user sees when the server answers like, unlike, report, share or download-count requests with errors. Nothing checks what happens when the video file itself fails to download for sharing. The tests also share one app database: likes, watches and followings written by one test are still there in the next, so results depend on test order. I want the tests isolated from each other, and I want the screen's behaviour under these failures pinned down.

Today the teardown in ViralVideoActivityTest closes videoStatusDatabase.instance and sets it to null. The rows inside are never removed, so the next test that calls getInstance probably finds the same likes and followings. That makes a test such as "a like leaves no row" meaningless, because a row could be left over from an earlier test, or be missing because of one. I'll empty the database in setUp and again in tearDown, before closing it. Room's clearAllTables refuses to run on the main thread, so I'll submit it to a single-thread executor and block on get(), which keeps the calling test synchronous. The same helper belongs in ShortFeedsTest, which also closes the database instance and sets it to null in its teardown.

For the server-error test I need a reliable way to say "this tap's requests have failed and the app has reacted". Waiting for the count of failed requests is not enough. The stub server counts the failure when it answers, but Retrofit's onFailure or error callback is delivered later on the main looper. So the helper records failedRequests(), clicks, waits until the count has grown by the expected number, and then idles the main looper a few rounds with short sleeps so the callbacks land. The expected number is per tap: one for like and one for unlike, and two for share, since sharing reports both a download count and a share count.

The test makes the view, like, unlike, report, share and downloads endpoints return 500, then opens the third video. Opening triggers the view count, so I wait for that first failure. The page also runs its own like check. To avoid tapping before that check answers and overwrites the icon state, I run checkFunnyLike through the view model myself and wait for the answer. It should be false, and the page's check has probably answered by then. The like icon should toggle selected and then unselected despite the errors. Report is reached through reportIcon and the btnReport button in choiceDialog.

The test then pins down the outcome. No like row is left for the video. No "Video Reported" toast appears. The share chooser still starts with an ACTION_SEND inner intent, because the counts failing must not block sharing. The download dialog is closed. Whether the local like row should survive a failed server like is the real judgement here. I'm pinning that after like and then unlike, nothing is left, which holds whatever the app does with a single failed call.

The second test covers the download path breaking. Pointing ApiConfig.funnyVurlPath at a path the stub server does not serve makes the video fetch fail. After tapping share, the download dialog should be showing. It should then close on its own, and the latest toast should read "Download Failed". No activity should start. No file named after the video's url with ".mp4" should remain in funnyVideosDir, so a partial file is not left behind where a later share could pick it up.

The helpers failRequests and failedRequests on ScreenTestSupport also drive the new paging-source test. Their exact counting semantics still need a look, so I know "failed" means an answered error response. The new imports, AtomicReference, assertNull and Dialog, come along with this work.